The harmony module's view bindings take their view IDs and layout references from a separate HarmonyResources holder, using Id and LayoutRes, instead of the module's standard generated resource class. That is inconsistent with the rest of the Android code. It also depends on a holder class whose values have to match the real resource IDs. If they ever drift apart, lookups fail with missing-view errors, or the wrong layout gets inflated. The bindings should reference the module's own R resources directly, and lookup order, casts and error behavior should stay exactly as they are today.

Today ItemHarmonyCourseBinding imports com.gardenor.harmony.HarmonyResources. In bind it fills the id variable from HarmonyResources.Id for each of its children, from animation through status_group. It casts each ViewFinder.findDescendant result except animation's to the field's type and nests the lookups in field order, so the first null breaks out of the missingId block with id still set to the failing view. inflate uses HarmonyResources.LayoutRes.item_harmony_course. Nothing in that logic is wrong. The only questionable part is where the integers come from.

The problem is the indirection. HarmonyResources.Id and HarmonyResources.LayoutRes hold the same names as the aapt-generated R.id and R.layout entries. Whatever keeps those values in sync with the real resources is one more thing that can fall out of step. The sibling bindings do the same, through either an import or a fully qualified path: ItemHarmonyMenuBinding, ItemHarmonyTitleBinding, HarmonyBinding, AiCourseDetailBinding, and the ButterKnife HarmonyCourseItem_ViewBinding. I want all of them on R. The mapping is mechanical: Id.x becomes R.id.x and LayoutRes.x becomes R.layout.x. Every name used (card_head, course_time, jump_load, rl_classing_cover, item_harmony_course and so on) should already exist under R, since these are the layout's own IDs. I still need to confirm that for each one.

I could keep HarmonyResources and have it forward to R, which would leave the call sites alone. That keeps the extra layer the task wants gone, so I'll switch the import to com.gardenor.harmony.R. Files that use fully qualified names get com.gardenor.harmony.R.id and R.layout to match their existing style. None of the control flow changes. The nesting order, the casts (including MarqueeTextView for course_time, Button for jump_load, and Group for status_group), the attachToParent path that still calls parent.addView, and the missing-ID reporting all stay the same. After the switch I'll search the whole module for any remaining HarmonyResources references, since other files probably use it as well. Only once none are left can the class itself be removed.

There are a few edge cases. If some name existed in HarmonyResources but not in R, compilation fails. That is the useful signal, because it means the layout really lacks that ID. The ButterKnife binding's findRequiredViewAsType calls take the id as a plain int, so R.id constants work there unchanged. The menu and title bindings share tv_title, and in R that resolves to a single shared ID, which is fine because each layout is bound on its own root.

Tests should pin down behavior rather than the constants. Inflating item_harmony_course through inflate and then binding should succeed and populate every field. Removing one child, for example course_title, should produce the missing-view error naming course_title, which shows that id still tracks the first failure. A plain TextView under course_time should still throw ClassCastException. Similar inflate-and-bind checks for the menu, title, HarmonyBinding and AiCourseDetailBinding layouts would confirm that each R.layout reference points at the right file.